The miniplayer flag provider still reads the experiment store and the boolean payload through the old field names on ExperimentConfig and ExperimentFlag. Those classes now expose these as `flags` and `value`, so the provider needs to use them and keep resolving the hide-redundant-controls flag.

MiniplayerFlagProvider falls back to ExperimentConfig.DEFAULT_INSTANCE when no config is present. It then takes the ExperimentStore from flags.values and looks up flag 45382168. If the flag exists and its valueCase is 1, it casts boolValue to Boolean; any other case leaves flagBaseValue false. The config and flag types now name these fields `flags` and `value`, so the old references break.

I only rename the two accesses and keep the lookup, the null checks and the valueCase == 1 gate as they are. Adding accessor methods instead would not match how the other flag providers in this set read the same fields; they all move to flags.flags and flag.value. A test should check three things. A flag with valueCase 1 and true yields true. Other value cases give false. An absent flag, or a missing config that uses the default instance, also gives false.